Some users update the app on Huawei phones, and those phones need extra steps before the downloaded update will install. The upgrade dialog should offer an install-guide link on Huawei devices only. Tapping it should open the Huawei install guide page inside the app's existing web page screen. Other brands should not see the link. This behaviour should be covered by a test, so that the brand check, the guide address and the page that actually loads stay correct as the upgrade flow changes.

The upgrade tests already build `UpgradeVersionDialogActivity` from an intent carrying a `version` extra through Robolectric. They check things like the cancel action being `GONE` and a back press not finishing the dialog. Nothing checks the new install-guide entry, `tvInstallGuide`. Its visibility depends on the device brand, so it is easy to break without noticing, and the wrong brand would either show Huawei instructions to everyone or hide them from the people who need them.

I'll write one test that builds the dialog twice from the same intent with version "4.0.21". The first build uses the default Robolectric brand and must leave the guide `GONE`. Then `ShadowBuild.setBrand("HUAWEI")` is set, and the second build must show it `VISIBLE`. Clicking it should start an activity whose `url` extra is the Huawei install route. I could stop at the intent extra, but that would only prove the dialog asked for the right page. I want to launch `PrivacyPolicyActivity` with that same intent and assert that the WebView `webViewPrivacyPolicy` actually loaded the URL, using `shadowOf(webView).getLastLoadedUrl()`. That also checks that the web screen reads the `url` extra rather than always showing the privacy policy. Reusing that activity makes more sense than a dedicated guide screen, because it already hosts a single WebView page.

Some edge cases still need a look. The test uses the exact string "HUAWEI". I should check whether the production brand check ignores case, since real devices may report it differently. Robolectric probably resets `ShadowBuild` between tests, so the brand change shouldn't leak into other tests, but I'll confirm that. The expected URL depends on whatever base address the test configuration supplies, so the assertion ties to that config. The imports for `WebView`, `PrivacyPolicyActivity` and `ShadowBuild` have to come along with the test.